Picture-upload flows, such as picking gallery photos or changing an avatar, cannot be exercised by the Robolectric tests. Uploads and image downloads go to the real Qiniu hosts, and upload state persists between tests. I want tests to route file traffic to the local stub server and start each test clean.

AppTestSupport.startServer already points HttpConstant.sHttpPrefix at the stub server, but file traffic ignores it. Today FileConstant reads the upload host once from a system property into a private static final. The HTTPS flag and Zone are also computed in final fields at class load. A test therefore has no way to redirect uploads after startup. FileClient builds its UploadManager configuration from those values, and it and FileManager are probably singletons, so a client built in one test would keep the old host in the next.

Once FileConstant exposes sQiNiuUploadHost as a mutable static and computes the https flag and zone on each call, I can set both values from the stub URL in startServer. The download prefix becomes server.url() plus "files/". The upload host is the URL with the "http://" scheme and the trailing slash removed, because the zone expects host:port and a non-null host turns HTTPS off. In the per-test reset I clear the FileClient and FileManager instances so each test builds a fresh configuration. A picture test should confirm that uploads reach the stub and that the resulting URLs use the stub prefix.